The workers import the notification helper and schedule config from packages that no longer line up. This file uses app.notification.NotificationSender and app.schedule.ScheduleConfig, while sibling workers use schedule.ScheduleConfig or app.config.ScheduleConfig. The worker code should build against one shared location for each, with notification sending working as before.

ReleasePeopleMovieWorker imports NotificationSender from app.notification and ScheduleConfig from app.schedule. The notification is sent through NotificationSender.sendNotification with context, contentDesc, contentText, picture, the "PeopleMoviesRelease" channel id, channelName and channelText. The other workers point at different packages for ScheduleConfig (app.schedule, schedule, app.config), so the config import is inconsistent. The notification helper is being settled as NotificationUtils in app.notification, and ScheduleConfig as config.ScheduleConfig. The work here is to switch both imports and the one call site. The rest of the worker, including the positional arguments, stays the same.

I could keep NotificationSender as an alias, but the other workers are all moving to NotificationUtils. One name everywhere is clearer. Since this call passes its arguments by position, I need to check that NotificationUtils.sendNotification keeps the same parameter order. AnnouncedDeathPeopleWorker uses named arguments (title, message, imageUrl, channelName, channelDescription, contentIntent), so the order matters here. A test should confirm the worker still posts on the "PeopleMoviesRelease" channel with the same title and text.